The screen tests lean on EventTest (and sometimes ExpertTest) for shared helpers such as clicking a view, finding the RecyclerView inside an EasyRecyclerView, reading the latest toast and opening the next screen. Tests import these from one another, and TrainingTest keeps its own copy of a row helper. I want these helpers available to every test from the common base class, so that no test has to borrow them from another test.

Today ShareFarmTest statically imports click from EventTest and calls EventTest.inner wherever it needs the RecyclerView inside an EasyRecyclerView. It does this for the tab strip, for the listings after a tab is picked, and in its private rows helper that counts an adapter's rows without footers. The other tests do much the same. PersonnelTest even takes toast from ExpertTest, and TrainingTest keeps a private row that measures and lays out the recycler before it looks up a view holder. That leaves the tests coupled to one another, with helpers spread across them. I am moving toast, click, list (the same recursive search for the first RecyclerView inside a view, returning null if there is none), row and next into AppTest, which every test already extends. Putting them on the base class means the tests can call them without any import, and that is better than a separate utility class the tests would still have to import.

In ShareFarmTest this means dropping the click import and replacing each EventTest.inner call with list. EventTest.firstRow and tab stay as they are. TrainingTest loses its private row and now uses the shared one. PersonnelTest and CoinTest lose their imports in the same way. EventTest and ExpertTest probably still define their own copies, and I still need to check whether those can go. No behaviour should change, so the existing tests passing as before is the check.